The Zendesk and FogBugz bug-report senders have small readability issues. Both declare the endpoint URL as a null, fully qualified variable and assign it later. The Zendesk success check compares against a bare 201. The FogBugz description cut uses a bare 100. The code should say what it means, with no change in behaviour.

In ZendeskBugReport, `java.net.URL url = null` is declared near the top of the try block. It is only assigned once `_url` is used, well after the extra-info and credential building. The success test then compares `_response` to the literal 201. The comment beside it already says only "201 Created" counts as success, so `HttpURLConnection.HTTP_CREATED` states that directly. Its value is the same, so 200 and any other status still count as failure. I'll declare `URL url = new URL(_url)` at the point of use. That probably needs an import of java.net.URL if the file doesn't already have one.

FogbugzBugReport has the same null-then-assign pattern, and I'll tidy it the same way. It also truncates the description with a bare 100. I'll use DESC_SIZE there and should confirm that constant is defined as 100. A test should pin down that a 201 reply returns `_defaultMsg`, that a 200 reply is reported as a failure, and that the FogBugz description is still cut to 100 characters.